ListDateFormat.parse holds each parsed value and the system zone in short-lived locals (inst, osit, z) that are used only once. This adds noise to a small parsing routine. It should read more directly while keeping exactly the same parsing results and fallback order.

Right now parse tries Instant.parse first, then OffsetDateTime.parse. In each branch it stores the parsed value and ZoneId.systemDefault() in throwaway vals before converting to a LocalDateTime in the device zone. Both tries swallow any exception and fall through to the legacy path, which is trimmed and taken as local wall time. The temporaries carry no meaning beyond naming one-use values, so I'll collapse each branch into a single chained return. I'll keep the separate try blocks rather than merging them, because the fallback order matters. Evaluation order also stays the same. Parse still runs before the zone lookup, and everything stays inside the same try, so any failure still falls through exactly as before.

Nothing else depends on these locals. NotificationGrouping.bucket calls parse, and I'm dropping its redundant ref alias too. A test should pin a fixed default zone and check that a "…Z" instant and an offset timestamp near midnight still land on the expected local day. It should also check that unparseable input still returns null.